In DownloadThread's error path, the MediaLinks object handed to the crash reporter sits in a local variable named iBuilder. That name says nothing about what the object holds and looks like a builder. The local should get a clear name so the failure-reporting code is easier to read and maintain.

When a download fails and is not retried, run() does three things. It calls DownloadMonitor.onDownloadError. It works out the connection type name. It then builds a MediaLinks from the record's postUrl, userPostUrl, and the mediaInfo videoUrl and videoUrlHD. That object is stored in a local called iBuilder and passed to firebaseReporter.reportException inside a try/catch that swallows any exception. The object is a plain value holding four links, not a builder, so the name is misleading. Calling it mediaLinks matches its type and what it is for.

This is a rename only. The constructor arguments, the reporter call, the swallowing catch and the finally block all stay exactly as they are, so behaviour does not change. The variable is local, so no other code refers to it. Any separate renames elsewhere in the project still need a look on their own. No new test is needed, but existing tests of the error path should still pass and show that the same MediaLinks still reaches reportException.